The tab setup code in the backup and records screens uses local variable names in capitalised and unclear forms, such as `Titles`, `TitlesEnglish` and `NumbOfTabs`. These break Java naming conventions and trip style checks. Both screens should use conventional camelCase names and behave exactly as they do now.

In `BackupActivity.setTabs()` the tab titles array is called `Titles`. The name begins with a capital, so it reads like a type and breaks lowerCamelCase. The sibling method in `RecordsActivity` has the same problem with `TitlesEnglish` and `NumbOfTabs`. The "English" suffix is also misleading, since the strings come from `getString` resources and are localised. I'm renaming the array to `titles` in both activities and `NumbOfTabs` to `tabCount`. The values passed to `ImportExportPagerAdapter` and `RecordsPagerAdapter` stay exactly as they are.

The comments that tie the page count to the array length name the old identifiers. They have to follow the rename or they will point at nothing. In the backup activity the count stays the literal 3 passed to the adapter. I could compute it from `titles.length` instead, but that would change more than naming, so I'm leaving it out of this rename. This is a pure rename, so no behaviour changes and no new test is needed. Compiling, plus checking that both screens still show their tabs, should be enough.